The event queue and its callers track processing state with bare integers such as 1020, 1021, 1023 and 1025 scattered through run, start, stop, suspend and resume, and through the property-change events. Nobody reading the code can tell which number means stopped, active, suspended or waiting without looking it up, and a typo would compile silently. I want every state assignment and comparison to use the named state values already defined for beans, with no change to the numbers stored, compared or reported to listeners.

Right now the event queue's run loop calls setState with literal ints. It sets 1021 when it starts or returns from any sleep or wait, 1025 before sleeping or waiting for events, 1023 inside each suspension loop, and 1020 once the queue has been flushed at the end. startProcessingEvents and resumeProcessingEvents set 1021 up front so the caller sees Active on return. stopProcessingEvents polls getState until it reads 1020, suspendProcessingEvents polls until 1023, and getState itself falls back to 1020 when the processor can't be asked. The bean base class and the launcher's main use the same literals: 1026 in the constructors, 1022 when an object is initialized without starting, 1023 as the check for whether a restored agent should be resumed or started, and the matching numbers in every processingState property-change event.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, for example the note that stop and getState treat 1020 as stopped. Comparisons like getState() != 1023 are easy to mistype as 1025, and nothing would catch it. The bean's state holder already has named values for these states, probably as int constants on AbleState, so the literals are just that knowledge copied out by hand.

I'll replace each literal with its named constant: Unknown for 1020, Active for 1021, Initiated for 1022, Suspended for 1023, Waiting for 1025 and Uninitiated for 1026. I'm not adding a new enum or wrapping the state in an object. setState, getState and the processor interface all pass plain ints, the property-change events carry Integer values, and serialized beans store the int. Changing the type would ripple through listeners and saved agents for no gain. Named int constants are compile-time values, so the generated comparisons stay the same, provided each constant really holds the number it replaces. I need to confirm that against the constant definitions before relying on it.

One thing looks odd: the stopped state uses the constant called Unknown. That is the value stopProcessingEvents waits for and the one getState returns on failure, so the name fits the fallback case better than the normal shutdown. I'm keeping it because it is the constant whose value is 1020, and swapping in a differently numbered "stopped" constant would break the stop wait and any listener that checks for 1020. The comments in run, stopProcessingEvents and getState that mention 1020 stay accurate, since the value doesn't change. The same point holds for suspend: the getState fallback never equals Suspended, so a suspend wait still can't end on a processor failure. That is unchanged.

The same substitution has to happen in the other places using these numbers: the bean's constructors, its init paths, its start, stop, suspend and resume property-change calls, and the agent-restore check in the launcher's main. If I left any of them as literals, the code would still work but be inconsistent, which defeats the purpose. After that I should search the project for any remaining bare 1020–1026 state values, such as listeners or GUI code comparing the processingState event's new value.

A test should pin the exact values. It should assert that each named constant equals its old literal, so a later renumbering shows up. Then it should drive a bean through start, suspend, resume and stop and check the sequence of processingState values sent to a listener: Active, Suspended, Active, then Unknown. It should also check that stopProcessingEvents and suspendProcessingEvents still return once the run thread reaches the target state.